MPCmtStandardActivity, the screen that lists the community comment rules, is out of step with the shared base activity and the span-building helper. Other screens and adapters have already moved to the current API, and this one should follow so the project builds and reads the same way throughout. The rule texts must look exactly as they do now: each rule's key phrase in orange, the rest in the default colour, and swipe-back still off on this screen.

Today the activity overrides isSwipeBackEnabled from BaseActivity to return false. It builds five rule texts with SpanUtils.with, colouring one appended phrase per rule orange through foregroundColor. ImagePreviewActivity gets the same treatment for isSwipeBackEnabled, and for hasTitleBar too. That makes it likely BaseActivity no longer declares isSwipeBackEnabled as overridable, in which case the override modifier is a compile error. I keep the method as a plain function returning false. I still need to check whether anything in the base class or the swipe-back setup reads it now; if nothing does, the screen's swipe-back behaviour may change, and that needs a look rather than an assumption.

For the spans, SpanBuilder's canonical method is setForegroundColor. foregroundColor is only a thin alias that forwards to it. The other callers are moving to the set-prefixed names: setStrikethrough and setProportion in UpdateAdapter, and setForegroundColor in MPCmtReplyAdapter. So I switch all five calls here to setForegroundColor rather than leaning on the alias. The behaviour is identical: each call still applies to the segment just appended. "不理性的言论", "黄赌毒、涉恐涉暴", "破解教程", "不劳而获" and "广告、交易信息、灌水、攻击谩骂" stay orange. The trailing plain text after them keeps the default colour.

The edge case is tv_long4, which ends on the highlighted phrase with nothing appended after it. The colour still has to land on that last segment before build. A test should check, for each of the five TextViews, that the foreground-colour span covers exactly the key phrase and nothing around it, and that swipe-back stays disabled on this screen.